Our SDK tests cover opening the report screen with a shake and sending a ticket, but nothing checks the ticket type picker on that screen. If the picker stopped opening its bottom sheet, showed the wrong title or choices, or failed to carry the chosen type into the submitted report, no test would catch it. I want a test that opens the picker, picks "Improvement suggestion" from the "Ticket type" sheet, and then sends a ticket. It should confirm that the sheet closes, the picker shows the choice, and the server receives the report tagged as a suggestion.

The existing tests build ShakeActivity with the shake intent, wait until the RecyclerView with id shake_sdk_recycler_ui has bound the input row, type text, and press shake_sdk_button_send. They then check that server.reports gets the ticket. The picker row, with shake_sdk_picker_root and shake_sdk_picker_value, sits in the same list but no test touches it. So a picker that opens the wrong dialog, or one whose selection never reaches the report's tags, would go unnoticed. I'll add one end-to-end test in this class rather than a unit test on the picker. The thing worth pinning is the whole path from the click to what the local server receives.

The list binds asynchronously, so I first waitFor both the picker root and the input edit text before clicking. The sheet is probably shown through a post on the main looper, so after performClick I idle the main looper. Then I take ShadowDialog.getLatestDialog() and cast it to BottomSheetDialog. That cast is itself an assertion that a Material BottomSheetDialog is used and not a plain dialog. I check that it is showing and that shake_sdk_dialog_title reads "Ticket type".

The choices live in a nested RecyclerView, shake_sdk_dialog_items. Its view holders may not exist right after show, so I wait until position 2 has a holder. That way the list is laid out past the item I need. Then I read position 1 and assert its shake_sdk_list_dialog_text is "Improvement suggestion" before clicking it. After idling again, the sheet should no longer be showing. The picker value updates through the list rebinding, so I wait for shake_sdk_picker_value to show the chosen label rather than asserting it immediately.

Finally I type a description, wait for send to become enabled, and click it. I wait for server.reports to be non-empty and assert that the first report's "tags" array contains "suggestion". That mapping from the displayed label to the wire tag is the key fact the test pins. The test needs imports for Looper, View, BottomSheetDialog and ShadowDialog. It reuses the class's existing shake(), server and waitFor helpers, and production code probably needs no change for it.